The list base classes for activities, fragments and dialogs use inconsistent, unclear lifecycle hook names such as resetEmptyFlag, loadDataDeferred, loadData2 and reload2, and the adapter factory is called createAdapter. I want one uniform naming scheme across all list bases so subclasses override the same hooks everywhere.

Right now the bottom-sheet list dialog overrides initData only to call super and force showEmptyView off. It declares an abstract createAdapter that its view setup calls before wiring the click, long-click and child-click listeners. The sibling bases each name the same ideas differently. The activity uses resetEmptyFlag and loadDataDeferred, and the fragment uses resetEmptyFlag, initViews and onViewReady. So a subclass author can't carry overrides between them. I'm settling on initOptions for flag setup, initView for view binding, initData for loading, initPresenter for presenter creation, and getListAdapter for the adapter factory.

In this dialog, the empty-view flag override moves from initData to initOptions, and createAdapter becomes getListAdapter. This probably depends on the dialog parent base now exposing initOptions. That still needs a look, because it has to run before showEmptyView is read. Every concrete subclass, including TempListAct and TempListFrag, must be renamed too, or it will fail to compile against the new abstract method. Comments that mention the old names need updating as well. A test should confirm that showEmptyView ends up false and that getListAdapter's adapter gets the listeners.